The BIN lookup parsing in BinLookupTask is hard to follow because of how its local variables are named. The object holding the card's bin data is called `jsonObject`, and the optional convenience-fee object is called `binDataObject`, which sounds like the bin data itself. Anyone reading or changing this code has to work out which object is which, and that invites mistakes when fields are added. Please make the names match the JSON keys they come from, so the mapping into BinDetails reads plainly. Parsing behaviour must stay exactly the same.

Right now the success path takes the "data" object from the result, then its "bins_data" object, and stores that in a local named `jsonObject`. From that object it pulls "convenienceFeeData" with optJSONObject into a local named `binDataObject`. The issuing bank, bin, category, card type, the 0/1 flags, pgId and is_domestic all come from `jsonObject`. When `binDataObject` is non-null, the fee, gst, bank code and bin level come from it. The code works, but the names run backwards. `jsonObject` says nothing about what it holds, and `binDataObject` points a reader at the wrong object, since the bins data is the other variable.

The fix I want is a pure rename. `jsonObject` becomes `binsData` and `binDataObject` becomes `convenienceFeeData`, so each local mirrors the key it was read from. I considered pulling the convenience-fee handling, or the whole mapping, into a helper method. That would be a bigger structural change for a readability problem that renaming already solves. It would also shift where the existing JSONException catch applies, so I'm leaving the structure alone. I'm also leaving `jsonDataObject` as it is. Its name already fits the "data" key reasonably, and touching it adds churn without much clarity.

Every getter and opt call has to keep its exact key and default. The getString calls on issuing_bank, bin, category, card_type and is_domestic still throw when a key is missing, and the catch below still produces an error with no BinDetails attached. The optInt flags still compare against 1. is_atmpin_card is still compared as the string "1". optString for convenienceFee and gst still defaults to "0". The null check on the fee object still guards the fee block, so a response without convenienceFeeData leaves those fields unset. The comments above these lines describe that behaviour and stay accurate as they are.

The new names only need to be consistent inside this block. The variables are local, so nothing else in the file or project should depend on them. I'll still check that no other lines in the method refer to the old names.

Since behaviour shouldn't change, the existing tests are what matter. If there isn't one already, a test should feed in a full response, with and without convenienceFeeData. It should assert every BinDetails field, including the "0" defaults for fee and gst and the false flags when keys are absent. A second case should omit a required key such as is_domestic and confirm the result is an error with no BinDetails set.